When an account's plan has run out, the app gives no sign of it. The monitor list should show a "Your plan has expired" banner with the remaining balance and a "Renew on the website" action. The Account screen should show when the plan expired. Once the server suspends monitoring, a refresh should say "Monitoring suspended", so users know why checks have stopped.

MonitorListTest covers a healthy account today: monitors, alarms and the Account tab. Nothing checks what happens once billing lapses. I need the test server to set an account's billing, meaning an expiry time and a balance, and to flag monitoring as suspended. I'll probably call these setBilling and suspendMonitoring on the shared server. The app side then has to render an expired state on the list and on the Account plan card. I want this covered end to end through the real client. Stubbing the screen state would skip the parsing.

The test should pin down exact text. The balance reads " (balance: $12.50) ", built with String.format("%.2f") so it stays two decimals. The expiry reads "Expired " plus the date in "MMM d, HH:mm" local time, built the same way in the test with SimpleDateFormat so the timezone matches. I set the expiry one day back so it is clearly past. Suspension must not show up on its own. I switch back to Monitors, where the test expects the expired banner still to show. The test waits for "Monitoring suspended" only after tapping Refresh. That does not prove the state comes from a fresh fetch, since the test never checks that the message is absent before Refresh.